Opening a festival's "about" section shows a read-more screen. When Android saves that screen's state, it parcels the screen's arguments. The section's carousel items, which carry the paragraph title and text, do not survive that round trip. The screen should still show the section's paragraph after its state is saved and restored, without crashing or losing content.

Tapping about_lay on the festival page opens a ReadMoreFragment. Its arguments probably hold a FestivalsSectionsList under the key "body". That list holds FestivalsCarouselItems, which is a plain Gson data class. It only has SerializedName-annotated fields, so it is not Parcelable. Once the arguments bundle is written to a Parcel, the nested items can't be written or read back. This is a problem whenever the fragment's state is saved, for example on rotation or process death.

I'll annotate FestivalsCarouselItems with @Parcelize and make it implement Parcelable. That matches how parcelable models are usually written in Kotlin and needs no hand-written writeToParcel. I'll leave the SerializedName keys alone, including the mixed "para_*" casing. FestivalsSectionsList itself is already Parcelable, since getParcelable only accepts Parcelable types, so it needs no change. In the existing about_lay test I'll take the next screen's requireArguments() and write the bundle into a Parcel. Then I'll rewind it, read it back with the test's class loader, and get the "body" parcelable. The test should check that the first carousel item's paraTitle is still "Onam". That covers the nested list, not just the outer object.